LoginManager takes the device imei/imsi from the security component's PhoneInfo, while API requests take them from the SDK's PhoneInfo. Login and requests should report the same device identity, including on devices where the imei or imsi cannot be read. SSO logout must also keep marking the callback that follows as a logout.

LoginManager imports PhoneInfo from com.taobao.securityjni.tools. That class now only forwards getImei and getImsi to android.taobao.util.PhoneInfo. The SDK class returns the real value when it can read one. Otherwise it creates a 15-digit value once, saves it in preferences and keeps using it. TaoApiRequest.init reads the same class. I switch the import to android.taobao.util.PhoneInfo so LoginManager uses the same source directly instead of going through the forwarding class. I still need to check that every PhoneInfo call in LoginManager exists on the SDK class.

In SsoLoginOutTask the flag is set before logout() so the listener treats the next callback as a logout. The code refers to it as TaobanApplication.ssoListener.ssoLoggingOut. It probably needs to become TaobanApplication.SsoListener.ssoLoggingOut, which assumes a nested class with a static field. I need to confirm TaobanApplication declares it that way. A test should check that LoginManager and TaoApiRequest get the same imei/imsi when the device gives none, and that the flag is set before logout runs.